The user-service screen, with its two tabs, "ping" and "hang", in a swipeable pager, refers to support-library classes and an alpha helper through single-letter names such as `aa`, `m`, `q`, `ViewPager.f` and `com.a.c.a_2.a`. It is unclear what these refer to, and they probably don't resolve against the real support and view-helper libraries. The screen should build against those libraries under their proper names. The pager's look must not change: slightly dimmed while swiping, fully opaque when settled or when a tab is tapped. The sibling pager screens need the same treatment.

Today `ActivityUserService` stores itself in an `m mActivity` field. Its `UserServiceAdapter` extends `aa` and takes a `q` in its constructor. `OrderOnPageChangeListener` implements `ViewPager.f`. The pager's transparency is set through `com.a.c.a_2.a(mPager, value)`. The listener's overrides (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) and the adapter's `super(fm)` call show what these types really are. They are the fragment activity, the fragment pager adapter, the fragment manager and the page-change listener. The `a_2.a(view, float)` calls act as a view alpha setter. None of these short names says what it is, and I doubt they resolve against the libraries the project links.

I will replace each unclear name with the real type: `FragmentActivity`, `FragmentPagerAdapter`, `FragmentManager` and `ViewPager.OnPageChangeListener`. The alpha calls become `com.nineoldandroids.view.ViewHelper.setAlpha`. I could add an import for `ViewHelper`, but keeping the fully qualified form matches how the calls are written here now and keeps the edit small. An alternative would be to keep the short names and add wrappers with those names. That would hide what the code does and keep the confusion, so I'm not doing it.

Behaviour must stay exactly the same. In this file `onPageScrolled` sets alpha to 0.9f, and `onPageScrollStateChanged`, `pingsiClick` and `hangsiClick` set it to 1.0f. I keep those values as they are. The other pager screens set 1.0f in both callbacks. I won't make them match, because that would be a visible change. Assigning `this` to a `FragmentActivity` field only compiles if `BaseActivity` extends `FragmentActivity`, so that still needs a look. The nineoldandroids library also has to be on the build path.

The same substitutions belong in `ActivityBaoxianDetail` and `ActivityGuojiOrderDetail`. `ActivityGuoneiOrderDetail` calls `PagerScroller.setScrollFactor` where the others set alpha, and it should move to `ViewHelper.setAlpha` too. I should search the rest of the project for leftover uses of these short names. The first check is that the project compiles. After that, a test should pin down the alpha values. The pager should read 0.9 while a swipe is in progress. It should read 1.0 after the scroll state changes and after either tab button is tapped. Each tap should also select page 0 or page 1 with no animation.